In GalleryThumbActivity, the field holding the built categories is called `art`, and the local for the new category in init() is called `small`. Neither name says what the thing is. Rename them so the code reads as a list of categories and a category item. Behaviour must stay the same, so later edits to init() and next() are less error-prone.

The field `art` is an ArrayList of CategoryItem. init() fills it with a single "Emoji Wallpapers" item, held in a local named `small`, and then sets `category` to index 0. Both names are unclear. `small` hints at a size that means nothing here, and `art` hides that this is the category list. I am renaming `art` to `categories` and `small` to `categoryItem`, and updating the nearby comment that mentions `art`. I am keeping the field's type, initialiser and access level, and I am not touching the add/get(0) logic.

The doc comment warns that a repeated init() appends rather than replaces, and the comment above get(0) says that index 0 stays the first item ever added. That behaviour is unchanged, and fixing it is outside a rename. The field is package-private, so other classes in the same package could refer to `art`. I still need to check the project for such uses and update them. No new test is needed beyond confirming the build passes and `category` still points to the Emoji Wallpapers item.